The uid template message content no longer builds against the current shared helpers. Its text generation still uses the old duration formatter and old template-manager accessors, and it reads the file size limit in an outdated way. It should produce the same text as before through the current APIs: the "NM" size-limit tip, the "@{duration}" substitution and the name substitution.

Right now `IMUidTextMessageContent` imports `DurationFormatter` from `util` and calls its static `format(stime, temId)`. It reaches the template manager through `TemplateManager.instance`, calling `getFileFailTip()` and `getTemplateContent(...)`, and it builds the size tip from `setting.sizeConfig.sizeValue()`. The sibling content classes are already moving to `app.time.DurationFormatter` with `DurationFormatter.instance.formatDuration(...)` and to `TemplateManager.getInstance()`. So this file needs the same treatment or it will not compile. I'll match that style rather than keep any local wrapper. I'll use `getInstance().fileFailTip`, read the limit from `sizeConfig.maxSizeMb`, and pass `temId` through to `formatDuration` so template-specific formatting still works.

The behaviour has to stay as it is. The file-fail template still skips substitution and shows the limit with an "M" suffix. A `stime` of zero or less still turns "@{duration}" into an empty string. I should check that `maxSizeMb` holds the same value that `sizeValue()` returned. A test should cover three things: a size of 100 gives "100M", a non-positive duration gives an empty placeholder, and a positive one gets formatted with the `temId`.